The desktop launcher runs the updater without any libGDX application, so Gdx.files is never set. When the updater reads bundled assets through Gdx.files, it has no file system to use and the update probably fails. The launcher should be able to update on its own, without a game window.

LauncherDesktop is a plain JFrame. It already builds its own Files instance, this.files, from LwjglFiles, and it hands outputDir to the Updater. Nothing creates a libGDX application, though, so the static Gdx.files stays null. The updater reaches for bundled assets through Gdx.files, not through the launcher's field, and that is where it breaks. Changing the updater to take a Files argument is one option. It would mean touching Updater and probably every caller. Assigning Gdx.files = this.files right before the Updater is constructed is the smallest fix, and it matches how other headless code here, such as LocalCreditStorage creating LwjglPreferences directly, works without an app.

The assignment must come before the anonymous Updater subclass is built, in case its constructor already reads files. It needs the Gdx import. Something else, such as a running LwjglApplication, might also set Gdx.files, so I should check whether that can happen in this process. A test should start the launcher path with no application running and confirm the updater resolves an internal asset through Gdx.files without a NullPointerException.